The KlDateView date range form has two problems. When both dates are empty, the start and end fields still show clear icons. Also, picking a start date later than an already-set end date is accepted with no error. Members need an honest form that rejects an inverted range.

Today each field's clear icon is controlled only by a text watcher. The watcher sets isEndIconVisible from whether the text is non-blank, so the icon changes only after the first edit. Until then the layout's default applies, and the clear icons show even though nothing is entered. I'll hide both icons at the end of setup, because both fields start empty. Once a date is set, the watchers take over as before. A test should assert that the unset end date shows no end icon after only the start is picked.

The start-date validator checks `end == 0L` together with `isGreaterThan(end)`. That can only fire when there is no real end date, which is backwards. The check should be `end != 0L`, because 0L probably means "unset" or "ongoing". With that fix, a start after a real end date triggers the onError message, while an ongoing education (end 0L), which got that message for any start, now accepts any start. Tests should cover both cases.